The hidden-notifications screen still depends on project-local helpers and on RecyclerView and LinearLayoutManager calls that do not match the standard library APIs. These are a custom collection utility, a single-argument LinearLayoutManager constructor and an unclearly named `j` method for attaching the scroll listener. The screen should build its list and set up its RecyclerView through the standard Kotlin collections and AndroidX APIs, with the same behaviour as today. This keeps it consistent with the other list screens being moved the same way.

When this coroutine resumes, it drops nulls from `this.items` and copies the rest into a fresh ArrayList using `CollectionUtils.filterNotNull` and `CollectionUtils.toList`. That list replaces the fragment's notifications, so the count, the empty check and the adapter all read the same rows. Later it sets the adapter, builds `new LinearLayoutManager(1)` and registers `scrollListener` through `recyclerView.j(...)`. The helper names and the one-argument constructor do not line up with the real AndroidX signatures. The same pattern is being replaced in the app report, locked apps and all apps screens, so I am doing the same here to stay consistent.

I will use `CollectionsKt.filterNotNull` followed by `CollectionsKt.toMutableList`. The local type stays `java.util.ArrayList`, so I cast the result. That cast depends on `toMutableList` returning an ArrayList, which the other screens' conversions also assume. The list still has to be a new copy, because later code mutates it. For the layout manager I pass `recyclerView.getContext()`, orientation 1 (vertical) and reverseLayout false, which matches the intent of the old call. `j` becomes `addOnScrollListener`. The order stays the same: the adapter is set before the layout manager, and the grouper is assigned before `submitList`. A test should check three things: null entries are dropped and the count matches the non-null items, the list is vertical and not reversed, and scrolling reaches the fragment's listener.